The course list's action handler is cluttered with dead statements: every branch copies a static property array from CourseListFragment into a local that nothing ever reads. The same noise shows up in sibling callback classes for other fragments. It makes these dispatch methods harder to read and to review. Separately, mode 2 reaches the fragment's settings helper through a static-style call with the fragment passed as the first argument, not an ordinary member call. I want the dead locals gone and that call written as a plain member call, with behaviour unchanged.

In CoursesActionHandler each case casts its argument and then reads CourseListFragment.E0 into a local KProperty array. The local is never used. After the read, the branch does its real work: the null check on the argument, then the dialog, sync, sort or grouping logic. Since the local is never read, dropping it shouldn't change what any branch does. One thing I still need to check is whether touching CourseListFragment here is ever what triggers its static initialization first. In this handler the branches go on to use a CourseListFragment instance anyway, so I expect the removal to be harmless. The same pattern shows up in CoursesClickListener, CoursesLoadAction, FunctionDispatch, the admin, login and shared-files handlers, ScreenFactory and AlvoNixCallback, so I'll clean those up together rather than leave half of them.

Mode 2 currently calls CourseListFragment.settingsFor(courseListFragment, true, true). On the Kotlin side, settingsFor is a private member taking two booleans, so this Java call doesn't fit it cleanly. My fix is to make settingsFor non-private in CourseListFragment and call courseListFragment.settingsFor(true, true) directly. I could instead add a separate static bridge method, but that keeps the indirection this cleanup is meant to get rid of. Opening up one small helper costs less. It still just keeps the current sort and changes only the two hide flags, and the handler returns its result exactly as before.

For tests, mode 2 should return the same result settingsFor gives when both flags are true, with the current sort kept. Modes 1, 3, 4 and default should still fail the null check on a null argument with the same parameter names. The other modes' behaviour (the sort button reset, the grouping by the filter's current sort, the access-status dialog) should stay as it is.